The bind and adding steps of the new onboarding flow do not line up with the host that now drives them. Some steps call the navigator one way to open the next page, others another way, and each step announces itself to the host with a toolbar-specific call. The device password is read from a field name that no longer matches the shared wireless view model. The wanted outcome is that the remote bind step, like its sibling steps, uses the host's single navigation and page-shown contract and the view model's password field, so the flow builds and runs under the single wireless onboarding host.

Today the remote bind fragment calls navigator.showToolbar() in onViewCreated and opens its failure page with navigator.showFragment(OnboardingBindFailedFragment.class, null). It reads and writes wirelessViewModel.devicePassword in four places: it passes it to devReqAddDeviceByNewQRCode (empty string when null), passes it to AddSuccessNavigator.openGeneralSetting (with TextUtils.isEmpty deciding the "no password" flag), checks it on a successful add event to choose between openRemotePwdSet() and navigateToSuccess(), and stores the value returned from the password-setting activity under "extra_dev_password_input" before restarting the scan timer.

The need comes from the host side. The wireless flow is now hosted by an activity that implements OnBoardingNavigator and keeps the steps as a stack, and the sibling steps are moving to one navigation verb at the same time: the local bind fragment drops showToolbar for onPageShown, and AddingFragment replaces navigateTo with startFragment. Having showFragment in one step and navigateTo in another is exactly the split to remove, so I use startFragment for the failure page and onPageShown for the page-shown hook rather than keeping a per-fragment alias. onPageShown is the better name because the host may do more than reveal a toolbar when a step appears. The shared WirelessOnBoardingViewModel is probably exposing the password as password, since every caller in the other bind and adding fragments is switching to it, so I rename all five uses here too.

Behaviour should stay the same: the null-to-empty fallback for the QR add request is kept, the empty-password check still routes to password setting first, and on resultCode 1 the returned password is only stored when data is non-null, with startScanTimer called either way. The session-id rejection path and event registration are unchanged. One thing to check is that the value written back from the password-setting result is the same field later read in navigateToSuccess, otherwise the success screen would think no password is set; with a single field name that holds.

Everything else using devicePassword, showToolbar, showFragment or navigateTo on the navigator needs the same update, so I still need to search the remaining onboarding fragments. A test should confirm that a successful add with an empty password opens password setting, that after a password result the success navigation receives that password and a false "no password" flag, and that a failed add pushes the failure fragment through the host's stack.